The athlete details table card still builds its button action from the old roster UI action class, while the other table and chart cards now share one roster UI action class. The card should use that shared class too, so its buttons keep their current behaviour.

Today `AthleteDetailsTableCard` makes the first button visible. It then calls `bindContent` with a `UiActionTask` and a `DispatchAction`, which receives the binding, both buttons, the holder itself and the integer 16. The other cards are moving to `ManageGoalFragment` in `app.roster.ui`. `ActivityLapTableViewHolder` passes the same shape of arguments with 18, and `ActivityComparisonCard` passes a presenter, list, holder and metric with 15. The integer is probably a case selector inside that class, so this card has to keep passing 16 unchanged.

I am only swapping the import and the constructed type. I am not reworking the `bindContent` call, because its arguments already line up with the binding, button, button, holder, int form that the lap table uses. That class takes more than one argument shape, so I still need to confirm that this call resolves to the right constructor. A test should check that the athlete details card's buttons still run the same action as before, and that the first button ends up visible.